When a program opens two remote (SAS) file dialogs, the second one hijacks the file lister of the first. Listings that were meant for the first dialog then end up in the second one's widgets. Each dialog should keep its own lister so that its listing stays in its own view.

Both SasFileDialog classes, the JFrame one and the JPanel one, declare scFrame as a static SasClientFunction. Each dialog's init creates a new SasClientFunction bound to itself and stores it in that one shared field. So whichever dialog is created last wins, and the earlier dialog's later calls, such as setDirectory or listFiles, go through a lister whose callbacks land in the newer dialog. The existing comments already admit this sharing. The fix is to make scFrame an instance field in both classes and drop those comments. I keep init as the place where the lister is created, so setDirectory still fails before init, and I reword its Javadoc to match. Nothing I know of needs one lister shared across all dialogs, but I'll check what else reads scFrame.

For the test, I'm adding a "sasdialogs" job to MibBrowserJobs and a matching test method. The job builds two dialogs and runs init for each on the EDT. No SAS server is running, so any error JDialogs that pop up get disposed while it waits. It then checks that the first dialog's scFrame.sasBrowser is still the first dialog, and expects "true".